BusUserApproveAddReso, the payload for adding a business-user approval, needs to live in the shared res3 business API under the bususer area instead of the res3user user API. The SDK and service interface still refer to the old location and will not compile once the class moves.

The SDK class in com.garralin.landteam.platform.bususer.sdk imports BusUserApproveAddReso from com.garralin.landteam.platform.business.res3user.api.user.reso. It passes that import to BusUserApproveRes3UserService. The interface BusUserApproveRes3UserService imports it from the same package. The class is moving to com.garralin.landteam.platform.business.res3.api.bususer.reso, so both imports have to point there. The other two payloads, BusUserApplyDetailResoPager and BusUserApproveSearchReso, stay in the res3user package.

I only change the import statements. The simple class name stays the same, so the method signatures and call sites in the SDK and the interface need no edits. A type alias or a thin subclass left in the old package would keep two types around and make callers ambiguous, so I don't use one. I still need to check the rest of the project for other references to the old package. A full compile of the SDK and the API modules is the main test. A round-trip of an add-approve call through Res3Service should confirm that serialization still works after the package change.